The settings label view and its sibling custom views inflate their data-binding layouts through opaque helper types (n_2, d_2.b) instead of the standard androidx data-binding API. This makes the code hard to read and maintain. These views should use the standard library types directly, and inflation behaviour should stay the same.

Right now LeftRightLabelView's constructor calls x0.d_2.b with a LayoutInflater, R.layout.view_settings_leftright_label, this and true. It stores the result as an n_2, checks it with f_2.h, and casts it to ThreeLabelBaseBinding. The arguments line up with DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), and n_2 plays the role of ViewDataBinding. So I swap the import and the call and keep the null check and the cast exactly as they are. I am not rewriting the constructor any further.

This only holds together if the binding classes really extend androidx.databinding.ViewDataBinding. The base bindings (ImageBindingBase, SpinnerBindingBase, ImageFrameBaseBinding) are moving over too, and their super arguments are reordered to (null, view, 0). ThreeLabelBaseBinding's hierarchy probably still needs a look, or the cast will fail at runtime. A test should inflate the view and confirm the binding is a ThreeLabelBaseBinding attached to this view.